Code in this class still wraps model and manager accesses in explicit casts. The SIM info is cast to dialer.FenmeVanConfig, the tab manager to TabManager, and the app bar manager to DialtactsAppBarManager, even though these members probably already carry those types. The casts clutter the SIM-slot and tab/app-bar logic and hide what the code does. Removing them should leave behaviour exactly as it is today.

Today getSimSlotCount casts simModel to SimModel and then casts simInfo to dialer.FenmeVanConfig before calling getSimState2 for slots 0 and 1. It returns 128 when slot 0's state is not 5 and slot 1's is 5, and 1 otherwise. The tab and app bar code casts v4.tabManager to TabManager before TabManager.showTabDelayed, and v4.appBarManager to DialtactsAppBarManager before showAppBar. These casts look like they exist only because the properties were once loosely typed. I'm fairly sure they are now declared with the concrete types, since the same kind of cleanup is being done for contactListModel, simModel, tabManager and presenterContract elsewhere. So I'll drop the redundant inner casts.

I'll keep the cast of target to ServiceContainer and simModel to SimModel here, because simModel may still be declared more loosely on ServiceContainer than on the other model sets. That needs a check before touching it. The property types that make the other casts unnecessary still need a look where they are declared; if any is wider, the code won't compile. Every condition, the 0/1/2 tab states and the 128/1 result stay the same. A test should pin getSimSlotCount's return for each combination of slot states, and check which tab state is passed for each set of visibility flags.